The test classes' doc comments cite internal tracking numbers such as "job 42", "job 43" and "Issue 36.2". These mean nothing to a reader of the code and go stale. Each comment should state only the behaviour the test checks, so the tests explain themselves.

In ProtectionTest the class Javadoc names two behaviours. A protected sheet refuses entries in locked cells, and only its password lifts it. An encrypted workbook opens only with its password. Each one carries a parenthetical job number. The comment on bookProtectionWithoutLocksKeptInFiles opens with "Issue 36.2:". Those references point to a tracker a reader may not have, and the behavioural sentence already carries the meaning. So I drop the prefixes and keep the wording otherwise unchanged, capitalising where a sentence now starts.

The same prefixes run through the other test classes: JBookPrintTest, JBookAllowTest, QueryParameterTest, ViewRenderTest, ReportRangeTest and the rest. They get the same treatment so the style stays consistent, and other test files probably need a look for leftovers. I won't rewrite the descriptions into something new, because they already read well. Nothing executable changes, so no test behaviour shifts. The only check is that the sources still compile and the comments still read as whole sentences.